Metadata and caption handling in the ExoPlayer wrapper does not clean up after itself. The metadata and text output listeners keep firing after the player tries to remove them. The connected ID3 metadata stream is never torn down, so each re-setup stacks another live upstream. Also, after subscriptions are disposed and the player is prepared again, ID3 frames stop being forwarded. I want teardown to detach these listeners and end the metadata stream for real, and a later prepare to bring ID3 forwarding back. Without this, a reused player leaks work and loses timed metadata.

Right now `metadataOutputListener` and `textOutputListener` are Kotlin function-typed properties: one is `(Metadata) -> Unit` and the other is `(List<Cue>?) -> Unit`. ExoPlayer's add and remove methods take the Java interfaces `MetadataOutput` and `TextOutput`. Passing a Kotlin lambda where a Java functional interface is expected goes through SAM conversion, and that probably produces a fresh wrapper object at each call site. The instance given to the add call is then not equal to the one given to the remove call. Removal matches nothing, and the listener stays registered. Captions would keep going to `subtitleView` and frames would keep going to `id3FrameSource` after teardown.

The fix for that is to declare the properties as the listener types themselves, using the `MetadataOutput { ... }` and `TextOutput { ... }` SAM constructors, so a single object exists and both add and remove see it. The bodies stay as they are. I'll add the two imports and a short comment saying why the type is spelled out, so nobody turns them back into plain lambdas. I still need to check where these listeners are added and removed, to be sure nothing else wraps them again.

The second problem is in the ID3 metadata pipeline. The code calls `replay(1)` and then `.apply { connect() }` so the latest metadata is cached before anyone subscribes. `connect()` returns a Disposable, and it is thrown away. Disposing `metadataDisposable` only ends the downstream subscription. The connected upstream to `id3FrameSource.metadataObservable` stays alive. Every call to set up the source adds another one, and `disposeSubscriptions` can never end it. I'll keep the returned handle in a new `metadataConnectionDisposable` field. I'll dispose it next to `metadataDisposable` both in the setup path, before reconnecting, and in `disposeSubscriptions`.

I could drop the eager connect and use `refCount` or `autoConnect` instead. That would change the behaviour the comment describes, though: caching the latest item before subscribers exist, and optionally skipping it. Holding on to the connection handle keeps that behaviour and only adds a way to stop it.

The third problem: `disposeSubscriptions` disposes `infoDisposable`, `privFrameInfoDisposable` and `metadataDisposable`, and it resets `subscriptionsArePrepared`. But the subscription-preparing path never rebuilds them, so after a dispose-and-prepare cycle ID3 forwarding is simply gone. I'll call `setUpId3FrameSourceDisposables()` inside the preparing method, right after the `getAndSet(true)` guard, so it runs once per prepare. Since that setup disposes the earlier disposables before creating new ones, running it when it may already have run elsewhere should not double up. I should still look at its other callers to confirm this. I'll also comment on why the call is there. One thing to watch: `delaySubscription` waits on `playerStartedSubject`, so after re-preparing, metadata is released only once `start()` fires again, which looks intended.

For tests, I want to pin down four things. Removing the metadata and text outputs really stops callbacks: after teardown, cues no longer reach the subtitle view and frames no longer reach `id3FrameSource`. After `disposeSubscriptions`, the upstream of the replayed metadata observable has no subscribers left. Repeated setups leave exactly one upstream subscription. And a prepare, dispose, prepare sequence still delivers ID3 metadata once playback starts, with `skipFirstMetadata` still dropping the cached first item.